Closing the tool's window with the title-bar X ends the program but leaves the Selenium browser it started still running, and the user has to shut it by hand. Closing the window should also shut that browser, just as pressing Quit does.

Right now the Frame only calls setDefaultCloseOperation(EXIT_ON_CLOSE), so the title-bar X exits the JVM without touching Constants.DRIVER. The only place the browser gets closed and quit is the Quit path in ExcelHelper, just before the titles are saved. That path is also being moved so the driver is quit only after a successful save, and it stays open if the save fails. The X is a different route out, so it needs its own cleanup.

I'll add a WindowAdapter whose windowClosing calls Constants.DRIVER.quit(). EXIT_ON_CLOSE stays, and quitting first lets the browser go down before the JVM exits. I don't call close() first, because quit() ends the whole session. This route still skips getAllTitles, so the comment should say that. I should probably check whether a closing test can see the driver session ended, since the Informant test only covers the Quit button.